The patient appointment service advertises nullable results almost everywhere: lists of possibly-null appointments, possibly-null lists, and nullable Single or Maybe values for things like the rating check, cancel, schedule and provider status. None of these can actually be null, because the streams never emit null and absent data already becomes an empty list, an empty Maybe or an error. Kotlin callers still have to write null checks and `!!` for cases that cannot happen. The service's signatures should state the real non-null types so callers can rely on them. Runtime behaviour must stay exactly the same.

Right now `PatientAppointmentServiceImpl` overrides its interface with signatures such as `Single<List<MdlPatientAppointment?>?>`, `Single<MdlAllowedPhysicians?>`, `Maybe<MdlAppointmentScheduleResult?>`, `Single<Int?>` and `Single<Boolean?>`. The bodies do not match that nullability. RxJava sources cannot emit null. `getAppointmentHistory` and both requested-appointment methods say an absent value becomes an empty list. `getAppointment` fails with NoSuchElementException rather than emitting null. `isProviderReadyForAppointment` completes empty when providerStatus is absent. `cancel` emits the appointment id it was given through `toSingleDefault`. Every `?` on these types is noise that callers have to work around.

The root cause is that the response models around the service were typed loosely. With `MdlGetAppointmentsResponse.appointments` now a non-null `List<MdlPatientUpcomingAppointment>`, the requested-appointment and history responses holding `Optional<List<...>>` of non-null elements, and `MdlCustAppointment` and `MdlOnCallConsultationResponse` as plain data classes, the element types that reach the service are non-null. The service signatures can say so too. I will drop the `?` from both the element type and the container in every override: history, external, upcoming, on-call upcoming, requested (v1 and V3), allowed past providers, internal provider profile, reschedule option, schedule, cancel, consultation summary, on-call consultation creation, provider readiness, `isEnded`, `isCompleted`, invite participant and `getAppointment`.

One option would be to keep the nullable return types and only tidy the callers. That leaves the contract lying and pushes `!!` into every consumer. Since the stream can never deliver null, tightening the type is the honest fix. It costs nothing at runtime, and `isEnded` keeps its `defaultIfEmpty` so `firstOrError` still gets an item. I am also not changing how absent data is handled. Empty lists, empty Maybes and NoSuchElementException stay exactly as they are, and that matters for callers that distinguish empty from error.

Two spots need small adjustments for inference. In `getUpcomingAppointments` the explicit `compose<MdlPatientUpcomingAppointment?>` and the transformer's nullable type argument would now clash with the non-null return type. I will drop both type arguments and let `appointmentProviderPhotoUrlTransformer(pPhotoSizeQueryParam)` infer from the non-null stream. In `isCompleted` the `onErrorResumeNext` lambda loses its nullable context. With RxJava's overloads, Kotlin probably cannot pick one from an untyped lambda, so I will annotate the parameter as `throwable: Throwable`. The branch on canceled, missed and completed exceptions stays the same.

The interface `PatientAppointmentService` has to change in step, or these overrides will not compile. That lives elsewhere and still needs checking, and so do any mocks or fakes implementing it. Callers that currently write `?.` or `!!` on these results will get warnings rather than errors. They are worth a look, but they are not blocking. I should also confirm that `PhotoUrlHelper`'s transformer is generic enough to accept a non-null upcoming-appointment type.

Tests should pin the behaviour that justifies the non-null types. An absent history or requested-appointment payload should emit an empty list. `getUpcomingAppointments` should return every appointment with provider photo URLs applied. `getUpcomingOnCallAppointments` should keep only appointments whose waiting-room flag is true and treat a missing flag as false. `cancel` should emit the passed id. `isCompleted` should map each of the three finished exceptions to true and pass other errors through. `isEnded` should return false when the id is missing from the page. `getAppointment` should fail with NoSuchElementException when the appointment is absent.